The spacing decoration's offset logic returns the result of a call that fills the offset rectangle, which makes it look as though a value is handed back. It should read plainly as setting the offsets and then stopping, while the spacing each item gets stays exactly the same.

In getItemOffsets, both branches write their spacing with `return outRect.set(...)`. The first item gets sideOffset on both sides, a top gap of dpToPx(5), and no bottom gap. Every other item gets topOffset on top, plus a bottom gap of dpToPx(15) only when position equals items.size - 1. The function's job is to change the rectangle it is given, not to return anything. Returning the call's result compiles only because both the call and the function return Unit, and it suggests to a reader that a value matters.

I will make each set call its own statement. In the first-item branch a bare return follows it, so control still stops there. The last call needs no return because it ends the function. The arguments do not change, so the first item, the final item and items in between all keep their current gaps. The Log.d call also stays. A test should pin down those three outcomes for positions 0, items.size - 1 and a middle position.